The factory methods that build BLE commands, and the batch-builder methods that call them, have names that do not match what they do. The builder's readRssi calls createDisconnect, disconnect calls createReset, and indicateWithDelay actually schedules a scan that waits for a device address. Anyone tracing a command path is misled. Every command factory and builder method should be named for the operation it queues, and existing behaviour should stay exactly as it is.

Each BleCommand factory does the same thing: it creates or takes a Bundle and wraps it with a fixed command code. createReset uses code 3, createDisconnect uses 21 and createRequest uses 42. The BatchBuilder methods show what those codes mean. disconnect() goes through createReset, readRssi() through createDisconnect, and waitFor() through createRequest. connect(Bundle) goes through createWithExtras, although commandDiscoverServices calls it. indicateWithDelay passes a device address and a duration into createScan, which stores them as "ble_address" and "max_scanning_duration". So the names at both layers are shuffled against their behaviour. I want to rename them to match the callers: createDisconnect, createReadRssi, createWait, createDiscoverServices and createWaitToAppear. On the builder side: connect(params, maxConnectingDuration, autoConnect), waitToAppear and discoverServices. The bodies stay untouched.

The ordering trap is that createDisconnect already exists with the same signature. The old one has to become createReadRssi in the same step, or the class won't compile. Worse, a half-done rename could quietly send code 21 for a disconnect. The same applies to BatchBuilder.connect. The old one-argument connect(Bundle) must become discoverServices, or a leftover caller would still compile and do the wrong thing. NoldBleController's scan, connect, name-request and discover-services paths all need updating. A test should pin down that disconnect() queues code 3, readRssi() code 21 and waitFor() code 42. It should also check that waitToAppear puts the address and duration under the expected keys.